On the registration screen, choosing a photo only works cleanly if read storage, write storage and camera are all already granted. When any is missing, the app asks for write storage alone, so the user is never asked for read storage or the camera. The photo picker should prompt for everything it needs in one go, as the user-info screen should too.

In HrRegisterActivity.choosePhoto, the selector opens directly only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. Otherwise, unless shouldShowRequestPermissionRationale triggers the "您已禁止该权限" toast, it calls requestPermissions with request code 18 for WRITE_EXTERNAL_STORAGE only. So the read and camera permissions that the fast path checks for are never requested, and the user gets sent back to this branch every time. I'll change the array to hold all three permissions, keeping code 18 and the rationale branch as they are.

The order matters. The result handler for code 18, at least the one in UserInfoActivity, checks only grantResults[0], so storage has to come first. With READ_EXTERNAL_STORAGE first, the selector opens once storage is granted, whatever the camera answer is. I'll update the comment to say this. UserInfoActivity has the same single-permission request and needs the same fix. Probably the onRequestPermissionsResult in this activity also reads grantResults[0] only, but that still needs a look. A test should show that denying the camera but granting storage still opens the selector.